The two places that build the certificate chain from getCertificateChain() contain a cast that does nothing, and the compiler or IDE flags it as redundant. The code should compile without that warning and behave exactly as it does now.

Both methods turn the result of getCertificateChain() into a list. They copy it into an array with toArray(new X509Certificate[lChain.size()]), wrap that array with Arrays.asList, and store the result in a Collection<X509Certificate> named xChain. Because the array passed to toArray is an X509Certificate[], Arrays.asList already returns a List<X509Certificate>. The explicit cast to Collection<X509Certificate> is therefore just an upcast that the compiler would do on its own, which is why it gets reported as redundant. Dropping it in both places gives the same bytecode and the same runtime behaviour. In particular, if the chain ever holds something that is not an X509Certificate, toArray still throws an ArrayStoreException, just as it does today.

I keep the change to the cast alone and leave the @SuppressWarnings("unchecked") annotations where they are. They may now be unnecessary, but that is worth checking separately rather than mixing it in here. Nothing outside these two statements needs to change. The existing signing tests should be enough to confirm that the chain passed on keeps the same contents and order.